The plan-selection radio listener in the subscription screen is typed against a class from an internal Firebase auth package rather than the app's own plan dialog binding. It also uses an unclear helper for its null check, and it does not import the subscription fragment from that fragment's package. It should work with the plan dialog's real binding and a standard null check so that the subscription flow builds and runs reliably.

Right now `PlanRadioListener` stores a `J7` from `com.google.android.gms.internal.firebase_auth_api` as its binding. In `onCheckedChanged` it reads `planBinding.d` as the price `TextView` and compares `checkedId` with the id of `planBinding.a`, then uses `subscriptionFragment.selectedPlan`. Before any of that it checks the owner with `S5.j_2.f(subscriptionFragment, "this$0")`. An internal type from an unrelated library has no place in our plan dialog, and the `S5.j_2` helper is unclear. I'm switching the field, the constructor parameter and the local to `PlanSelectionDialogBinding`, and replacing the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message. That is the same call the sibling listeners move to. `SubscriptionFragment` lives in `ui`, so it needs an explicit import.

Since the body still reads fields `a` and `d`, I need to confirm that the binding type really exposes a `RadioButton` and a `TextView` under those names. Otherwise the file fails to compile or the casts fail at runtime. Two other things have to line up for Java callers. `selectedPlan` and `TAG` need `@JvmField` on the Kotlin fragment, and every place that builds this listener, including `showPlanDialog` and `PlanSelectClickListener`, has to pass the new binding type. A test should check that selecting option `a` updates the price text from `selectedPlan`, and that a null owner still fails at the null check.